Cache expiry computed from server response headers is wrong in two ways. First, a Cache-Control value of "private" or "public" never triggers the short default expiry, because the code looks for those words as header names rather than inside the header's value. Second, Expires dates are misparsed: afternoon times come out twelve hours off and an extra eight hours is added. Cached pages then expire at the wrong time.

In the cache-control handling, the branch after the H5-Cache-Control case checks lowerCaseHeader.containsKey("private") or containsKey("public"). It is looking for headers named "private" or "public", which real responses never send, so the WALLET_CACHE_MAX_AGE fallback almost never fires. Those words are directives inside the Cache-Control value, so the check belongs on cacheControlValue. A plain substring check is loose, since "private" also matches inside a longer token. Still, it is enough for the fallback, and I would rather not add directive tokenizing here. I should confirm cacheControlValue is lowercased and non-null at that point. It is probably derived from the lowercased header map, but I need to check.

For Expires, the SimpleDateFormat pattern uses "hh", which is the 1–12 hour field. An HTTP date like "12:00:00 GMT" then parses as midnight, and under strict parsing "13:00:00 GMT" fails outright. It should be "HH". The formatter already pins the timezone to GMT, and Date.getTime() is epoch millis, so adding eight hours skews expiry by a local offset that has nothing to do with epoch time. I'm dropping that addition. Tests should cover: a "Cache-Control: private, max-age=0" response gets now plus WALLET_CACHE_MAX_AGE; an Expires of a known GMT afternoon time yields exactly that epoch value; a malformed Expires still logs and leaves expiredTime unchanged.